The PGN game entry that holds a game's raw tags and movetext is internal to the pgn package today. It leans on `Game` for result parsing and reads header fields under the old `gameResult`-style names. The header properties are now plain `event`, `site`, `date`, `result`, `white`, `black` and so on, and result, comment and variation parsing lives in a shared game-record parser. The entry still needs to compile and keep validating games as it does now. It should also be usable from outside the package, so other parts of the app can build headers from raw entries.

`GameFileEntry` keeps the tag map and the raw movetext. `buildHeader` pulls the mandatory tags and throws `MissingMandatoryTags` through `throwParseError` when one is missing. The Result tag goes through `Game.parseResult`. Later, the entry parses the last token of the main line as a possible result. It compares that token with `header.gameResult`: a mismatch raises `EndTagDiffersFromResult`, and a missing end token with a non-Unknown header result raises `NoEndTag`. `Header` has renamed its fields to `result`, `white` and the rest, now as `@JvmField` properties, so `header.gameResult` no longer resolves. The parsing helpers now come from `app.lobby.GameRecordParser`.

My fix is to import `parseComment`, `parseResult`, `parseVariations` and `throwParseError` from `GameRecordParser` and call them unqualified. I also switch the two comparisons to `header.result`. I considered keeping a forwarding `Game.parseResult`, but that would leave two ways in. Importing from one parser keeps a single source of truth for result tokens. I drop `internal` from the data class because callers outside the package need the entry. Other call sites that used `gameResult`, `whitePlayer` and the like probably need the same rename, and those still need a look.

The `try`/`catch` around the end-tag parse must still swallow `PgnException`. An ordinary move token as the last entry then yields null rather than an error, so the lookup behaves the same after switching to the shared `parseResult`; the new parser's thrown type needs checking. Tests should pin down four things: a missing mandatory tag still fails, a matching end token is accepted and dropped, a differing one raises `EndTagDiffersFromResult`, and no end token with a known header result raises `NoEndTag`.